The black list, like-me and my-like list screens each force-cast the response payload to SimpleUserListEntity before reading its users. If the payload has a different shape, the cast throws at runtime. The user-list endpoints should be typed so these screens read users directly and type errors surface at compile time.

In BlackListFragment, getApi calls Api.instance.blackList(20, nextUrl). Inside the map it stores it.meta.next_url into nextUrl, then returns (it.data as SimpleUserListEntity).users. The cast is needed because the response's data field is probably declared with a looser type than SimpleUserListEntity, so nothing checks the payload shape until runtime. LikeMeListFragment and MyLikeListFragment follow the same pattern. I could wrap each cast in a safe cast and fall back to an empty list, but that would hide a bad payload and still repeat the same boilerplate in every screen.

Instead, I'll have blackList, likeList and probably the like-me call declare a response whose data is already SimpleUserListEntity. Each fragment then reads it.data.users, and the SimpleUserListEntity import goes away. The comments that warn about the cast throwing go too. The order of updating nextUrl before returning users stays the same. I still need to look at the other callers of the shared response type. A test should confirm that a page's users come through and that nextUrl advances to meta.next_url.